The order participant model (sender, receiver, cover address) cannot hold any data without the shared native libraries. Loading the class pulls in the whole native stack, and every address value comes from a native getter. The other model wrappers are moving off native code, and participants need to follow. The app must be able to build a participant straight from the backend's JSON. Name, phone, street, city, postcode, country, GLN and supplements should come back as plain strings. A JSON null must show as empty, never as the word "null", because the screens display these values unchanged.

Right now the class has a static block that loads c++_shared, Http, LDFrameworksUtilsShared, LDUtilsCpp, LdHttpWrapper and DeliveryInformationShared. The constructor stores a handle from a native createNativeObject, and every getter is native. Nothing on the Java side holds a value, and there are no setters. So a participant exists only if the native library built it. Shipper, position and status information are getting the same treatment: their static blocks go away and they gain a JSON reader. Participant has to match, or it becomes the one wrapper that still drags the libraries in.

I am keeping the public surface as it is, so callers need no changes. The class keeps its no-argument constructor. createNativeObject becomes a plain method that returns 0, so mNativeObject stays 0, and deleteNativeObject becomes a no-op so finalize keeps working. The data moves into private string fields that start out empty. A static fromJson reads them, because there are no setters and I would rather not add a public mutable API just for parsing. The getters for name, phone, street, city, postcode, country, GLN and both supplements return those fields. getContactPersonName joins first and last name with a space and trims the result. getFormattedAddressLine does the same with postcode and city, so a missing half leaves no stray space.

The main edge case is JSON null. optString returns the literal "null" for it, and that text would reach the screen. So I route every read through a small helper that gives "" when isNull is true and otherwise calls optString. isNull is also true for a missing key, which gives "" as well. A null JSON object returns a null participant, since an order can lack a cover address and callers should see that as absent, not as a blank entry.

Some methods stay native for now: getId, getContactPersonFirstName, getContactPersonLastName and getNavigationAddress. With the static load gone, calling any of them would fail unless something else loads the libraries first. I still need to check where they are called and decide how to handle them, because I do not want them left as a trap. I also need to look at whoever parses orders: they should now call fromJson for the sender, receiver and cover address. Any code that assumed a non-zero native handle needs checking too.

A test should build a participant from a JSON object with real values and check each getter. It should check that an explicit JSON null and a missing key both read as "". It should check that fromJson(null) returns null. It should check that the contact person name and the formatted address line trim correctly when one half is empty, so "12345 " becomes "12345". It should also check that constructing a participant no longer needs any native library to be present.